In the interactive message list, whether a row's work photo is shown is decided separately in each message-state branch. Recycled rows should always show the photo unless the message is a follow, and any future state branch should get this without repeating it.

In `convert`, the follow branch hides both `tvState` and `ivPhoto`. Each of the other three branches (deleted work, deleted comment, normal) makes `ivPhoto` visible again by chaining its own `setGone(R.id.ivPhoto, false)`. Today that covers every non-follow case, so recycled holders behave correctly. Correctness depends on every branch repeating that call, though. A new branch that forgets it would leave a photo hidden on a row reused from a follow message.

I plan to reset `ivPhoto` to visible once, before the `if` chain, and drop the three per-branch calls. The follow branch still hides it afterwards. Rendering should stay the same. A test should bind a follow item and then a normal, deleted-work and deleted-comment item to the same holder, and check that the photo reappears each time and stays hidden for the follow item.